The ticket confirm screens have no test for how 选择红包 treats a red packet whose threshold the ticket price does not reach. User 1 holds a ¥10 red packet marked 满30可用. On 太阳岛's ¥15 儿童票 that packet should not be offered at all. On the ¥45 两日票 it should be offered, and choosing it should bring the total down to ￥35. This needs checking on both the ordinary ticket confirm and the 专列 confirm, so that an unusable packet never shows up as a choice and never lowers a price.

The existing tests open the ticket confirm screens and look at titles, date cards and totals. None of them opens the red packet choice. In childTicketIsBookedForOneOfItsOpenDays, BuyTicketOrderConfirmActivity loads ticket 1 of scenic spot 12, the 太阳岛 儿童票, and the test goes straight on to the non-consecutive date block. It never looks at the ll_choose_hongbao row. A threshold rule could therefore break without any test failing: a 满30 packet could be offered on a ¥15 ticket, or hidden on a ¥45 one.

On the ordinary confirm screen the check is small. Before the date checks I add an assertion that the 选择红包 row inside ll_choose_hongbao is shown, with tv_details_info reading 暂无可用红包. That pins the screen's own summary for a ticket under the threshold. I keep it inside the existing test, which already loads that screen and waits for its title, instead of writing a second test that loads it again.

The 专列 confirm needs its own test, because its behaviour is different: tapping 选择红包 opens the chooseredpackage dialog, which holds a recycler_red_package list. I loop over two tickets, both opened through ZhuanLieOrderConfirmActivity.forward with ticket id 1. The first is spot 12, ¥15, where no packet should apply. The second is spot 14, ¥45, which should come to ¥35. Running one body over both cases keeps the contrast clear: the same packet, two prices, two outcomes.

For each ticket I first wait until tv_total_money matches the base price, then confirm it carries the 合计 label. After opening the dialog I wait until the adapter exists and has at least one item, and I lay out the list before reading it. An empty state presumably still takes up a row, which is why I can wait for a non-zero count in both cases.

In the ¥15 case the list must not contain 满30可用 and should show 暂无数据. Closing the dialog with btn_close must leave the total at 15 and keep ll_hongbao_yixuan hidden, since nothing was chosen. In the ¥45 case the first row must read 满30可用. Clicking that row should bring the total to 35, and tv_hongbao_jine should read 10 next to 已选红包. I wait on the total rather than reading it once, because the recalculation may come after the click. A short idle after closing the dialog lets any late update land before I assert that the total stays put. Both the fixture data for spot 14's ¥45 ticket and the packet's 30 threshold are assumptions the test relies on. I still need to check them against the project's fake backend.